The validate-form fragments each handle filling their own fields, reacting to edition mode, and offering a logout button in their own way. If a form's fill sets a toolbar title before the toolbar exists, the title is lost. I want the base form class to manage this lifecycle uniformly so each form only supplies its specifics.

Today onViewCreated in GaltalorFormValidateFragment only calls super and then refreshToolbar. The fill of the fields is left to each subclass. The toolbar refresh sets the title when getTitle() is non-zero but tells nobody about the edition mode. I want three overridable hooks with empty or false defaults: one to fill the form from saved data, one that receives isEditionModeEnabled() each time the toolbar is built, and one that says whether the toolbar offers logout (the account form). Making them no-op defaults rather than abstract methods keeps the forms that don't care untouched.

Ordering is the subtle part. A fill may set a title, so the toolbar must exist first. The fill may also change state that the toolbar reflects, so I refresh once before filling and once after. Because clear rebuilds the view, the fill runs again there too. The subclasses and the toolbar code that reads the logout hook still need updating. A test should pin that a title set during the fill survives, and that the edition callback fires on each refresh.